LifecycleObserverEffectAlt is hard to read and maintain because it is typed against short, meaningless names like w0, j3, v and x, and calls methods such as d() and c(). Its doc comment uses the same names. Describe it in terms of the real Compose and lifecycle types: a disposable effect result that removes a lifecycle observer from the current owner when disposed. Its behaviour must stay exactly the same.

Right now the class implements w0, keeps a j3 holding the owner and a v observer, and in d() casts the state's value to x, gets its lifecycle and calls c(observer). These stand for DisposableEffectResult, State, LifecycleObserver and LifecycleOwner, with d() as dispose() and c() as removeObserver. So I'm swapping the imports, field types, constructor parameter types and override to those names, and rewording the comment to match. The sibling LifecycleObserverEffect gets the same treatment at the same time, so the two stay in step. Renaming the vVar and j3Var parameters would be tidier, but I'm leaving them so this pass is only about types.

What matters most is that behaviour doesn't change. The owner is still read when dispose() runs, not at construction, and a value that isn't a LifecycleOwner still fails the cast, as the comment says. Callers that build this class or call d() will probably need checking, since the method name changes. A test should confirm that dispose() removes the observer from whichever owner the state holds at that moment.